The emoji effect repository in the beauty UI no longer builds against the current APIs of the code it calls. The toast helper, the special-effect cache directory, the multiple-effect config loader, the EmojiEffect model, the ServerEffect accessors and the statistics reporter have all changed shape, so applying an emoji effect and reporting follow clicks are broken at compile time. The repository needs to build again and behave exactly as before: the same toasts, failure messages, effect files and paths, report fields, and follow-state value. Callers should get a read-only follow-state flow.

The repository does several jobs. It checks whether an emoji effect clashes with matting and shows a toast if it does. It gates make-up effects by orientation and style-up state. It builds an EmojiEffect from a ServerEffect by loading the portrait config files and, when needed, the landscape ones. It reports follow and unfollow clicks under event "bty51003" / "0010". It also exposes whether the current emoji is followed. The logic is fine. The problem is that several calls into neighbouring APIs are written against shapes that no longer exist, so the repository does not compile.

I'll go through the mismatches one at a time. The toast helper's parameter is probably no longer called `text`, so I pass the string by position, which works whatever it is named. `CacheDir.SpecialEffectCache` is now used directly, without a `.DEFAULT` member. The same thing happens to `CacheDir.GestureCache` in the gesture repository. `LoadEffectUtils.loadMultipleEffectConfigFile` now takes `pack` and `service` and a non-null provider. ServerEffect exposes `getClickTip()`, `getSupportClick()` and `getEmotionType()` as methods. The statistics reporter holds its API as `reporter` and its context as `context`. I change only these call sites and leave the checks, log text, toast resource ids and the Chinese failure message as they are.

The EmojiEffect constructor is the awkward part. Its slots now have generic names, and I map each value by meaning: the title goes into `name`, the thumb into `previewUrl`, the download url into `iconUrl`, the md5 into `groupBid`, the effect files into `tags`, the resource path into `localDir`, the colour flag into `makeUp`, the landscape files into `subItems` and the landscape resource path into `description`. Anyone reading these names would guess wrong, so I put a short comment on the mapping next to the constructor call. The follow report then has to read `curEffect.name`, which now holds the title. Someone should still check other readers of EmojiEffect for the same mapping, for example code that reads `iconUrl` expecting an icon.

The provider is the edge case I'm least comfortable with. `beautyContext.config.fileDownloadProvider` is nullable, but the loader now wants a non-null value. The gesture repository handles this with `!!`, and I do the same in both the portrait and the landscape load so the two repositories match. A null provider will now throw here instead of being passed on, so whether the config can ever leave it unset still needs checking.

`curEmojiHasFollow` builds its value with `FlowUtils.mapState`. A derived flow shouldn't be writable by callers anyway, so I declare the return type as `StateFlow<Boolean>` and import `StateFlow`. The value stays the same: the current effect's `hasFollow`, or false when no effect is applied. Any caller that stores the result as a `MutableStateFlow` or assigns to it will stop compiling, and those callers need to be found and updated.

For tests, I'd check that `applyEffect` builds an EmojiEffect whose `name`, `previewUrl`, `iconUrl`, `groupBid`, `localDir`, `makeUp` and `description` hold the server values described above. `statusText`, `downloaded` and `type` should come from the ServerEffect getters, and `applying` should equal `isExternalApply`. The follow report should still send `butn_type` "1" for a follow and "2" for an unfollow, with `mtr_name` taken from the effect title. The 3D-versus-matting clash should still return a Failure and show the toast. `curEmojiHasFollow` should report false when no effect is applied.